The app version API interface is unreadable. Its HTTP method and query parameter annotations are imported under opaque names like f_2 and t_2. A reader cannot tell which request is sent or how its arguments are encoded. It should use the Retrofit annotations everyone recognises, with behaviour unchanged.

Right now AppVersionApi imports fc.f_2 and fc.t_2. It annotates getAppVersions with @f_2 on the "/api/app_versions?sort=version,desc" path and @t_2 on version_from, app_type and status. What those annotations mean is unclear from the names. The path string and parameter names suggest a GET with query parameters, though. I'll switch to retrofit2.http.GET and retrofit2.http.Query and keep the path, the fixed sort and the parameter names exactly as they are. The documented contract is that results are always sorted by version descending and callers cannot change that, so the sort stays in the path rather than becoming a parameter.

The status List should still expand to repeated status query entries, which is how Query treats lists. The same cleanup applies next door in TokenApi (POST, QueryMap), CrmRepository and ResponseErrorHandler, so the imports read consistently. A test should check that a mock server receives a GET to /api/app_versions with sort=version,desc, version_from, app_type and one status entry per list element.